The stop-markers sheet still runs on the old line-list view model and its state, and opens the old line filter sheet. The rest of the app's screens have moved to the routes view model and state, so this sheet is out of step with them. It should read the current routes, gather each route's line id as before, and open the place search sheet. The close callback should still be tied to the routes view model, so the sheet matches the surrounding screens.

Today StopMarkersContent holds a LineViewModel and casts stateFlow's value to LineListState. It walks that state's lines as LineEntry items and wraps each entry.line.id in a LineId. It collects those into a set, caches a ComposeRunnable of kind 7 built from the state holder and onClose, and passes the state, the set and the callback to RentalScreens.LineFilterSheet. Neighbouring content classes such as MapContent are being moved to the cycles-side types (BikeMapViewModel, CyclesViewModel, CyclesState) and to RentalScreensKt entry points. That leaves this class as a leftover tied to the old line-list types.

I am keeping the body as it is and swapping the types. The holder becomes a RoutesViewModel, the state value becomes RoutesState, the loop reads its routes as RouteCard items, and the call goes to RentalScreensKt.showPlaceSearch. I could add an adapter that turns RoutesState back into the old LineListState, but that would keep the dead sheet alive. A direct swap is smaller. The id gathering stays the same: each entry.line.id is still wrapped in LineId before the set is built, so the sheet still receives LineId values and not raw strings. The caching also stays the same: composer.h on the holder or composer.f still triggers a rebuild.

Some things outside this class need a look. The flow passed in as stateFlow must really hold a RoutesState, or the cast fails at runtime. RouteCard probably exposes a line with an id. ComposeRunnable kind 7 must accept a RoutesViewModel as its first argument. Whoever constructs StopMarkersContent has to pass the new holder. A test should check that the set holds one LineId per distinct route line id, that showPlaceSearch gets the current state, and that the callback is rebuilt only when the holder or onClose changes.